When a feature's request fails and the app ends up on the error screen, the screen gives support nothing to identify the device. Neither the serial number nor the MAC address is shown. It should show both on the set-top box and on mobile. That way a user reporting a failure can read the device's IDs straight off the screen, and support can find the box.

The view-model factory builds StbErrorViewModel and MobileErrorViewModel with an ErrorUseCase that gets only the brain. That use case has no way to learn the device's serial number or MAC, so the error screen cannot show them. ErrorUseCase now takes suppliers for both, and I pass AppConfigProvider.config::getSerial and ::getMacAddress from the factory. I pass method references rather than plain strings so the values are read when the screen is built, not frozen when the view model is created. I could let ErrorUseCase reach for AppConfigProvider itself, the way LoginUseCase does for its serialNumber. Injecting the suppliers keeps the use case testable with fake IDs, so I inject them. Both view models get identical wiring.

A test should drive a failed request through the main frame. It should then wait for the ERROR route and check that the device's ID text appears on screen. On a box where both values come from ANDROID_ID, the serial and the MAC should probably both show that same value.